The student growth fragment no longer fits the reworked list base class and image-loading helper. It still refers to a `loader` field and an avatar-display call that, after the shared rework, probably no longer mean what this fragment expects. I want the growth list to keep working exactly as before: it should load the selected student's records, show the right item count and bind each record. The header should still show the child's avatar with the child-avatar display options.

Today the fragment builds a `GrowRecordListLoader` and stores it in `this.loader`. It casts that field back to call `setStudentId` when a student is selected, and the adapter reads `loader.size()` and `loader.getItem(i)`. The shared base class now holds its paged data as `itemList`; `ThemeDetailFragment` already reads `itemList.getItem` and passes it to `onLoadFinished`. So I assign the loader to `itemList` and read through it everywhere `loader` appears. I could keep a private `loader` field next to it, but then the base class would page one object while the adapter counts another, and the two could drift apart. The cast to `GrowRecordListLoader` stays, and so does the guard that checks `currentStudent` and `intelShotPresenter` for null.

For the avatar, the fragment passes a display-options object, `BaseApplication.CHILD_AVATAR_OPTIONS`, not a `LoadOption`. Elsewhere `displayWithOptionDirect` is now called with `ImageLoaderUtil.LoadOption.DEFAULT`, so its signature has probably changed. The overload that takes raw options appears to be `displayRawImage`, and I switch to that. I still need to confirm it keeps the same placeholder and rounding behaviour, and check the other callers that still pass raw options. A test should check that the adapter's data count matches the loader's size, and that selecting a student sets its id on the loader. It should also check that each bound record carries the current student and that the avatar renders with the child-avatar options.